The activity's webStack field is being retyped from the old browser fragment to the tab stack type. Every media-name web event must still reach the web view of the page that is currently showing. Otherwise, media controls in the page stop reacting to playback changes coming from the activity.

Right now this handler holds targetActivity.webStack as a BrowserFragment and reaches the web view through getBrowserFragment().getWebView(). It then dispatches event 17 with a single "name" entry. The field's type is changing to app.browser.tab.WebStack, so the declared local type here no longer fits. The current page is presumably exposed as getCurrentPage() rather than through the fragment accessor. I want to keep the call shape exactly as it is and only change the local's type and the accessor in the chain. I am not going to add any caching or fallback.

The null path stays as it is. A null webStack goes to T7.h_2.j("webStack") and then throws, and when name is null, nothing is sent. EventHandlerTask and PlaybackStateListener use the same pattern and already have the same edit. A test should check that, with two pages on the stack, the event reaches the current page's web view with the right name. It should also check that a null webStack still throws.